The personal-info form's submit action posts through the repository's generic submit call. It should instead use the repository call dedicated to updating personal information, so that what users enter on this screen actually updates their personal details on the backend.

Today SubmitAction builds the request and hands it to authManager.authApiRepository.submit. It subscribes on BackgroundSchedulers.io, observes on MainSchedulers.mainThread(), and wires SubmitCallbacks for subscribe, finish, success and error at indices 0 to 3. The trouble is only the endpoint chosen. This action belongs to the personal-info flow, and the repository has a call made for that purpose, updatePersonalInfo. I switch to that call and leave everything else as it is.

The threading and callbacks stay untouched. They only need the result to still be a Single that exposes subscribeOn, and I still need to confirm that updatePersonalInfo accepts the same request type and returns a compatible Single. I also need to check whether anything else relies on submit, and whether its response shape matches what the success callback expects. Separately, the personal-info web view's tracking renames the step calls to logStep2Complete and logStep3Complete. A test should pin down that submitting invokes updatePersonalInfo with the built request and not submit.